Nothing in the ad manager of the SDK works today. Every method, from getting the instance and init to showing rewarded, full-screen and interstitial ads and the auto-play timer, is declared native and fails with UnsatisfiedLinkError because its library is never loaded. The game crashes as soon as the SDK starts or tries to show an ad. The manager should behave the same in plain Java. It should read its ad placement ids from the app's manifest settings, start the ad SDK with the media id, show each kind of ad, and report the outcome to the caller's OnAdShowResult. The timer should show ads only while the game is in the foreground.

Right now AdManager is a shell. getInstance, startAutoPlay, init, every showFullScreenAd, showInterAd and showRewardedAd overload, and the inner handler's handleMessage and sendShowMessage are all native. With no library behind them, the first call throws. SDK.initSDK calls AdManager.getInstance().init(...), so startup cannot get past the ad manager. The fields are already plain Java: POS_ID_*, mTimerAdType, mTimerAdDelay and isRewarded. The TYPE_* constants are also there. So what is missing is the behaviour, not the state.

I'll write each method in Java against MetaAdApi. getInstance becomes a lazy singleton, matching ActivityManager. init reads the three placement ids with getInt from the Bundle that SDK.getSettings returns, so sdk.ad_pos_reward, sdk.ad_pos_fullscreen and sdk.ad_pos_inter come from manifest meta-data and are not hard-coded. It then calls MetaAdApi.init with the media id. The showXxxAdWithResult forms call MetaAdApi with the matching placement. The no-argument forms, and showRewardedAd(int), delegate to them with a default result object. showRewardedAd(OnAdShowResult) clears isRewarded before showing, so a close event can tell whether a reward was earned in this round. The callback objects are the AdManager$1 through $8 classes; their names are unclear, but they are probably already defined elsewhere, and I need to check that their constructors match (this) and (this, result) or (this, outerType). I'm reusing them rather than writing inline anonymous classes. The test constructs AdManager$7 directly, so those names must stay.

The timer handler shows the ad for mTimerAdType only when ActivityManager reports the game is in the foreground. It reschedules in every case, so a paused game still gets the next tick. sendShowMessage removes message 0 before posting, so calling startAutoPlay more than once doesn't stack timers. One edge is missing meta-data: getInt then yields 0, and I'll leave that to the ad SDK to reject. This depends on ActivityManager.init really tracking GodotActivity resume and pause, so that class has to become Java too, along with SDK.getSettings.

Tests, run under Robolectric, should pin down several things. After init, each ad kind reports success to its result, in order. showRewardedAd(7) ends with "modfunny: track(7, true)" printed. A close without a reward goes to onFailed. init with an empty media id logs "ad init failed: 1 empty media id". There should also be a check that the in-game flag follows the game activity's resume and pause.